The gallery screen opens its full-screen image viewer through types and methods with unreadable short names such as `e_2`, `b_2`, `a_2`, `f`, `d`, `e`, `g`, `b` and `a`. Nobody can tell from reading the presenter what each call configures, or whether the viewer is being shown or dismissed. We want the gallery to use the image viewer library's own descriptive API, with the same behaviour as today: overlay with description, status bar left visible, correct start position, selection tracking on swipe, and clean dismissal. That way the code can be maintained and reviewed.

Right now the presenter keeps `imageViewer` typed as `e_2<GalleryItem>?`. It builds the viewer with `e_2.a_2(themeWrapper, galleryUi.items, loader)` and then chains `.f(overlayView)`, `.d(false)`, `.e(previewScrollListener)`, `.g(selectedPosition)` and `.b()`. The scroll listener is an object implementing `b_2` with a single `a(position)` method, and `dismissImageViewer` calls `imageViewer?.a()`. The only way to learn what these names mean is from the arguments passed to them. `f` takes the overlay view, `e` takes the listener, `g` takes the start position, `b` ends the chain and shows the viewer, and `a` on the viewer closes it. `d(false)` is the least clear. Its position in the builder suggests it is the hidden-status-bar switch. I need to confirm that against the library before committing to it.

I am mapping each call onto the Stfalcon viewer's public names: `StfalconImageViewer.Builder`, `withOverlayView`, `withHiddenStatusBar(false)`, `withImageChangeListener`, `withStartPosition`, `show()` and `dismiss()`. The listener becomes an `OnImageChangeListener` with `onImageChange`. I considered keeping the odd names and adding typealiases or a small wrapper with readable names. That would still leave the unclear names underneath, and it adds an extra layer that every later reader has to look through. Calling the library API directly is simpler and self-documenting.

The behaviour must not shift. `selectedPosition` still falls back to 0 when the selected item is missing from the list. The listener is still invoked once by hand before the viewer opens, so `selectedItem` and the overlay text are set first. `getOrNull` still guards against positions past the end of the list. The loader lambda passed to the builder stays the same, and it still calls `displayGalleryItem`. After dismissal the field is still nulled, so a later `dismissImageViewer` call is a no-op. Beyond this file, the build has to depend on the library under its real package. Other places that use the `es`/`yr` names probably need the same treatment, and I still need to check for them.

A test should pin down the following. The viewer opens at `selectedPosition`, including the case where the item is missing and the position falls back to 0. Changing images updates `galleryUi.selectedItem` and the overlay description. An out-of-range position leaves both untouched. Dismissing calls `dismiss()` once and clears `imageViewer`. If the builder can be faked, the test should also check that the status bar is not hidden and that the overlay view is attached.